Two problems on the home screen. Every launch drops the app's push-notification registration before checking for it, so it re-registers each time. Pressing back when the current tab has no fragment yet fails instead of behaving as a normal back press. Push registration should persist across launches, and back should always work.

In the setup code, right after `Analytics.init`, the screen calls `C2DMessaging.unregister(this)` and then reads `C2DMessaging.getRegistrationId(this)`. Because of that unregister, the stored id is probably cleared or invalidated every time, so the null-or-empty branch that logs "No existing registrationId. Registering.." likely runs on every start. That looks like leftover debugging. I'm dropping the unregister call so an existing registration id is reused and registration only happens when none is stored. Whether anything else depends on that unregister still needs a look.

In `onBackPressed`, the fragment for `_tabHost.getCurrentTabTag()` can be null, for example before the tab's fragment is attached. The code then calls `getChildFragmentManager()` on null. The surrounding catch absorbs the error, and the back press is probably lost. A null check that falls through to `super.onBackPressed()` is clearer than relying on the catch. Tests should check that back with no tab fragment finishes through the default path, that a tab's child back stack still pops first, and that a second launch with a stored id does not register again.